Reloading MagicalWands does not fully reset its state. The world list keeps worlds from the earlier config. The default-config flag stays set from a previous load, and pending undo work outlives a disable. The tests then need manual resets. A reload should match a fresh start.

In onEnable the world list is filled by appending every resolvable name from "Worlds" to spellWorlds, and nothing empties it first. After "/ms reload" an edited list is merged with the old one, so a world that was taken out still permits magic. The defaultconfig flag has the same flaw: it is set to true when the default config is written and is never set back to false on a later load. The StartStopTest update test works around this by assigning MagicalWands.defaultconfig = false by hand. I want to clear spellWorlds before repopulating it and add an else branch that sets defaultconfig to false, so that each load rebuilds its state. In onDisable I also want to abort every UndoThread in Undo.pending and clear Undo.pending and Undo.changedBlocks, so pending undo work does not carry over a reload.

For the test, worldListRefusesCommandsAndClicks should start with world and nether listed and show that "/ms help" works. It should then rewrite the config to nether only, reload, and mark(). After that, both the command and the right-click should be refused. The manual flag reset in the update test can then go.